The settings screen, like several other activities, passes raw integer resource IDs for the status bar color, the toolbar back icon and the loading dialog text. These numbers are unreadable and break whenever resource IDs are regenerated. The screens should refer to their resources by name so the intent is clear and builds stay correct.

In SettingActivity, initImmersionBar passes 2131034286 to statusBarColor, initView gives setNavigationIcon 2131558412, and the submitting observer calls showProgressDialog with 2131689690. These are plain Int literals standing in for resource IDs. aapt assigns those IDs per build, so any change to the resource set can silently point them at a different color, drawable or string, or at nothing. The fix is to use the generated R references: R.color.white, R.mipmap.back_icon and R.string.loading. Keeping literals with comments would still break on regeneration, and resolving by name at runtime would be slower and unchecked, so R constants are the right choice. The behaviour stays as it is. The observer still shows the dialog only for true, and false or null still dismiss it.

The same literals show up in other activities: AuthenticationActivity, ModifyPwdStepTwoActivity, MyInformationActivity, the venue screens and BindCardQueryActivity. Their layoutRes values and drawables need the same treatment. This file's layoutRes probably needs a look too. A check should confirm that the status bar is white with dark font, the back icon appears and the loading text shows while submitting.